When the render check fails and this is not the first check, the renderer does nothing and the user gets no failure signal. Rendering should report failure in that case. Also, the extracted native binary is made world-writable when it only needs to be executable.

In the rendering path, when `render_check` is false, the code only acts if `first_check` is true. In that branch it sets `libsIncluded` and `fontsIncluded` to false and then tests `libsIncluded`. When `first_check` is false, nothing happens, so the caller probably waits forever or carries on as if rendering might still succeed. I am adding an explicit branch for the not-first-check case that calls `sendEmptyMessage(K2RENDER_FAIL)`. The existing handler for that message then reports the failure the normal way. I am not inventing a new code path. The first-check branch stays as it is.

Separately, when the binary `lbf` is not yet executable, `FileUtils.setPermissions` is called with mode 0100777, which gives group and others write access. Mode 0100755 still lets the binary run and drops those write bits. A test should check that a failed non-first render check produces `K2RENDER_FAIL`, and that the extracted file ends up with mode 755.